In the customer picker for orders, a customer with more than three tags shows wrong tag labels. Often these are stale labels left over from whichever row the view was recycled from. Such customers should show their first three tags, so the list never displays another customer's tags.

Right now the tag block in ChooseOrderCustomerAdapter checks tags.size() against exactly 1, 2 and 3. When sign holds four or more tags, no branch runs. tvTag1, tvTag2 and tvTag3 then keep whatever visibility and text the recycled holder had from an earlier row. The existing comment even admits this. The cause is that the last condition is an equality check instead of a catch-all. The three-tag branch already fills all three views from indices 0, 1 and 2, so I can turn that final else-if into a plain else. Any size of three or more then shows the first three tags. This is simpler than adding a separate branch for larger lists or clamping the size beforehand.

I'll also rewrite the comment so it describes the new behaviour. The empty and null case stays as it is. A test should bind a row for a customer with four or more tags after a row with fewer tags, and check that all three views are visible and show tags 0 to 2.